The list cells built on the composite adapter's ViewBindingCell each name the same members differently (id, stableId, itemId, getItemKey, getTitle, getData, inflateBinding, createBinding). MilesActionCell should use the same member names as the other cells, so every cell reads alike and the adapter handles them uniformly.

Right now MilesActionCell overrides `id`, a `getData()` function, `changePayloadsCount`, and `inflateBinding(inflater, parent)`. The other cells are moving to one vocabulary: `uniqueId`, a `data` property, `layoutId`, `onBindViewHolder`, and `createViewBinding(inflater, parent, viewType)`. I'll rename this cell's overrides to match. The behaviour stays the same. The id is still `action.hashCode().toString()`, so two MilesAction values with the same icon and label share an id, and changing either one gives a new id. Inflation still passes attachToParent false. The new `viewType` parameter goes unused here because the cell has only one layout.

I could have kept the old names as aliases, but renaming each cell leaves a single naming scheme and no leftover overrides. One point needs a look. The value 1 that `changePayloadsCount` returned now comes back from `layoutId`, while the other cells return an `R.layout` resource there. It is unclear whether 1 is right.

A test should check three things: `uniqueId` is equal for equal actions and differs when the icon or label changes, `data` returns the action, and `createViewBinding` returns a binding that is not attached to the parent.